Bad-argument failures are raised with a bare numeric code, 1053, typed directly into the throw sites. In this print settings class that happens in the orientation, page width, page height, margins and split-method setters. The same literal appears in many other classes across the widget, model, RPC encoding and parameter code. A reader can't tell what 1053 means without looking it up. If the code ever shifts, every copy has to be found by hand. These sites should refer to the shared, named error definition instead. Callers must see no change in behaviour.

Each setter in PrintCfg validates its input and throws errobj_exception(1053) on failure. That covers setOrientation (anything other than 0 or 1), setPageWidth and setPageHeight (values <= 0), setMargins (any side < 0) and setSplitMethod (anything other than the three SPLITMETHOD constants). The magic number says nothing about intent. The same literal is repeated in widget enums, dbset, model, the RPC encodings and elsewhere, so it is a codebase-wide cleanup rather than a local one.

The errdefns class in com.zallabex.om already carries named error codes, and DIERR_BAD_ARG is the one that means "bad argument". I'll import errdefns and use errdefns.DIERR_BAD_ARG at each throw site. I could add a private constant in PrintCfg, but that would just duplicate the definition per class and keep the drift risk. The shared definition is the single source of truth. I'm not touching the validation conditions themselves. The page width/height checks reject zero, while the margin checks allow zero, and that stays as it is.

The important assumption is that DIERR_BAD_ARG really equals 1053. If it doesn't, every caller that matches on the numeric code would quietly break. I'll confirm that in errdefns before sweeping the other files. I'll also check comments that still cite "1053", like the one in the console widget param, and consider whether they should name the constant.

A test should call each PrintCfg setter with an invalid value, for example orientation 2, a page width of 0, a negative margin and an unknown split method. It should assert that the thrown exception carries errdefns.DIERR_BAD_ARG and that the field is left unchanged. A second check should confirm that boundary values still pass, for example margins of exactly 0.